When a sandbox refresh fails on a conflict, I resolve it and complete the refresh from the returned state. If the resolution then meets a further conflict, for example because it touched another document the mainline also changed, and I resolve that one and refresh again, the first conflict comes back. The refresh should complete once every round of conflicts is resolved. Earlier conflicts must stay counted as resolved and not be reported again.

RefreshState records the conflicts of a failed refresh, and these count as resolved when the refresh is completed. Right now getNewState builds a fresh RefreshState from the sandbox, the target label and mSession, and carries no conflicts over. setConflicts also replaces mConflicts with a new list. So once a second round fails, the state that comes back knows only the latest conflicts. The ones resolved in the first round are forgotten, which probably makes them surface again when I complete the refresh. I could keep a single state object and reuse it across rounds. Letting each new state inherit what came before is simpler, and it fits the existing getNewState pattern. So getNewState copies mConflicts into the new state, and setConflicts appends instead of replacing. The javadoc should then say that conflicts resolved in earlier rounds are kept. I still need to check that mConflicts is set up once as a non-null list, since setConflicts will add to it rather than assign it.

The test sets up a sandbox that changes a.xml while the mainline changes both a.xml and b.xml, then labels the mainline. The first refresh fails on a. The resolution session changes b, so completing the refresh fails again, and the first reported conflict is on b. Completing once more must succeed and move the sandbox's mainline label to the target label.